The make-up list's recommended theme needs test coverage for its download path. A user who taps the recommended item and presses 下载 in the popup should get the theme: it should download, be marked as downloaded, and appear among the list's sets. Once a recommended theme is downloaded, either from the popup or from the material page, it should open as its own group when a finger taps it. Built-in groups should still open under a finger too. New pages should no longer offer it as a recommendation. The eyeliner check should also confirm that the liner stays on the lid and leaves the drawn eye untouched.

The make-up tests share static state that outlives each test. setUp starts a fresh ResServer and a new DownloadMgr, because pages from earlier tests are never closed. It does nothing about the sets those tests already downloaded, or about ResourceMgr.m_makeupComboArr. RecommendResMgr.m_makeupRecommendResArr is also read once, and openMakeup only waits for it to be non-empty. A test that downloads theme 13 would therefore leak into later tests, and a test whose server recommends something else would still see the old recommendation. So setUp should clear the downloaded resource folder and reset the combo list. openMakeup should null the recommendation array and call RecommendResMgr.InitCloudData on the new activity before waiting.

The default server data recommends theme 14. Earlier tests probably depend on that, since the unlock-help flow needs a locked recommendation. What I need now is the unlocked theme 13 (派对), so that a download goes through without the unlock dialog. Editing the shared data would break those tests. Instead I'll stop the server, copy DefaultRoot into a "www" folder under the test's temporary directory, and replace "14" with "13" in the recommend response for type 3. Then I'll restart the server on the copy. Only the two new tests call this.

The point is what a finger reaches, so calling the list's OnItemClick callback directly, as the unlock test does, would skip the part that may be wrong. I'll add a helper that finds the cell whose m_uri matches. It works out the centre point from the padding, def_item_width and def_item_height, and dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. In the popup several views may carry 下载. The last one found is probably the topmost, so I'll tap that one with SharePageTest.tap, which goes through the activity like a real touch.

The uris need care. The recommended placeholder sits at -13, the group for the downloaded theme at 13, and the set itself at 1301. Before tapping, I wait until set 1301 appears in m_makeupComboArr, so the data is loaded. A successful download shows as m_type becoming 2, which probably means downloaded. GetSubIndexByUri on page.m_aSetDatas for 1301 must also be non-negative, so the page actually took the set in.

For the second test, I download 派对 from the store with the existing clickDownload and openStore helpers, wait for the same two conditions, and go back to the make-up list. Tapping 13 must open that group, and tapping the built-in group 1 must still open. This catches cell positions that go stale after a group is inserted. A freshly constructed BeautifyPage2 must have no -13 entry, because a downloaded theme should not be recommended again.

I'll also tighten the eyeliner assertion. The changed box may reach up to 0.35 of the eye's size above EYE_Y, but it must now end strictly above EYE_Y - 3, not just at EYE_Y + 1. That keeps the drawn eye's rows unchanged and pins the liner to the lid. New imports are needed for MotionEvent, Files, Path and SharePageTest. The TemporaryFolder m_dir supplies the copy's root, and the server is stopped in tearDown as before.